The generated data-binding classes in app.databinding, LabelValueItem among them, do not line up with the data-binding library API. They depend on an unclear helper type from the android.support.v4.media.session package for their include tables, and they override short, opaque names. They also do not declare the full set of overrides the library expects. These bindings should compile against the real ViewDataBinding contract and read clearly.

Right now LabelValueItem keeps its include table in a static field typed as k_2, imported from android.support.v4.media.session. It fills that table through a call to B with the arguments ordered index, int array, String array, layout id array. The field-change hook is overridden as M(localFieldId, fieldId, object). That is not the signature ViewDataBinding declares for onFieldChange, which takes the Object in the middle. The class also has no setVariable override. So this class, and its siblings such as ListItemBinding4, SettingsGridBinding and RecyclerBinding10, are tied to an odd helper rather than the library's own types. I'm replacing k_2 with IncludedLayouts. Its setIncludes takes the layout-name strings before the index array, so I reorder the arguments and keep the same values: size 38, index 0, view index 1, layout 2131558728. I rename M to onFieldChange with the library's parameter order, and the body logic stays as it is.

I considered making a local shim that keeps the old names. I'm not doing that, because the point is to bind to the real base-class contract. Since ViewDataBinding requires setVariable, I add it, and it returns false because this binding declares no variables. The existing setLifecycleOwner already propagates to itemBinding and stays the same. The same edit has to land in every sibling binding that still imports k_2. A test should inflate the layout, check that the included binding is wired, and check that setVariable with any id returns false.